The purchase status screen builds its status content from a fixed sample order-tracking object, but that sample no longer matches the app.tracking2 tracking model that OrderTrackingUiModelFactory now consumes. It mixes in types from a separate tracking package and uses field names the current model does not have, so the factory probably does not build. The sample should be expressed in the current model, keeping the same wording, ETA templates and step 3 of 4. The factory's visibility should also match the now-internal tracking UI factory it depends on.

OrderPurchaseStatusUiModelFactory holds a private placeholder OrderTracking and hands it to OrderTrackingUiModelFactory to produce the status content; the class comment says the content never reads the order. The placeholder is assembled from a mix of sources: Arrangement, Label and ProgressStep come from a plain tracking package, Courier2 is used for the courier, and the fields are named orderId, updateDateTime, content, displayWindowSeconds, displayText, current and total. The tracking factory now reads statuses.primaryStatus?.text, statuses.tagline?.text and orderTracking.tracking.etaUtc, so the placeholder has to use the app.tracking2 shapes: Storefront, Courier, AnnotationText with text, a Tracking with etaUtc, DisplayTemplate with upperExclusiveThresholdSeconds and template, and ProgressStep with currentStep and numberOfSteps.

I'm keeping every value as it is. The wording ("Estimated arrival", "Your courier is on their way", "Your courier is on their way to you"), the templates "Arriving..." at 60 and "{mm} mins" at 3600, the default "{hh}:{mm}", and step 3 of 4 stay the same. The timestamp that sat in updateDateTime moves to etaUtc. That matters because the tracking factory passes tracking.etaUtc to the ETA formatter, so the fixed time now feeds the ETA text. The threshold names say "upper exclusive", so 60 and 3600 are bounds rather than window sizes. The numbers stay the same, but I want to confirm the formatter reads them that way. The courier flag is a different field, isTrackable = true in place of isDeliveringOwnOrder = true. I'm setting it true to stay closest to the old sample, but it probably drives the animation or illustration mapping, so that still needs a look.

I could also add a separate adapter or a second placeholder for the old package. Rebuilding the sample directly in the model the consumer expects is simpler and leaves nothing to keep in sync. OrderTrackingUiModelFactory is now internal. Kotlin rejects a public class whose public constructor takes an internal type, so this class becomes internal too. Its callers are probably all in the same module, but I should check that nothing outside it constructs the class.

Alongside this, the tracking factory's UiText construction moves to fromString/fromResource, and PurchaseStatus.Success gets renamed fields. Those are separate files, but they have to compile together with this one. A test should build the purchase status content and pin down the tagline, primary and sub-status texts, the ETA templates and default, and a progress stepper of 3 of 4. It should also confirm the ETA text comes out of the fixed etaUtc value.